The gift sending screen can crash while it builds the gift grid. When a gift has no image request, the code still reads the request's URL, sets its listener and starts a load, and it throws on the null. Gifts whose image is already loaded also end up showing the placeholder instead of their real picture. Separately, every time the gift list is unavailable, a fresh 30-second error timer starts, and none of them are stopped when the fragment is disposed. Gifts without images should show the placeholder, loaded images should display, and pending error timers should not outlive the screen.

Right now, for each packaged gift, the fragment creates an image view and keys it in giftImageViews by requestPayload.url. Then it picks a bitmap: the placeholder if requestPayload is null or has no data, otherwise the decoded bitmap. After that branch it unconditionally calls iv.setImageBitmap(placeholderBitmap), sets requestPayload.listener = this and passes the payload to the resource loader. So a null payload throws at the map put, and a payload with real data gets its bitmap replaced by the placeholder straight after it is set.

The fix is to guard every use of requestPayload with a null check: the map put, and the listener assignment together with the load call. I also move the placeholder assignment into the branch that chooses the placeholder, so the decoded bitmap stays when there is one. The load still runs when the payload exists but has no data yet, which is the case where handleImageLoaded later finds the view by URL. I keep that behaviour. I am not restructuring the loop or skipping gifts that have no payload, because they should still show up as tappable placeholders with their BackToFriendsClickListener.

For the error path, a new Timer("ErrorTimer") is created on each call with no reference kept. Repeated refreshes stack up timers, and a timer can fire ErrorTimerTask against a fragment that has already been disposed. I want to keep the timer in a field, cancel any existing one before scheduling a new one, and cancel it and clear the field in dispose(). Cancelling a Timer is the direct way to drop the scheduled task. I should check that ErrorTimerTask does nothing unexpected if it is cancelled halfway, but cancel() only stops future runs, so that looks fine.

Tests should check three things. A gift with a null payload produces a view with the placeholder and no crash, and nothing is added to giftImageViews. A payload with data shows its own bitmap. Calling dispose() after the error branch stops the task from running, and running the error branch twice leaves only one timer active.